The search detail screen has fallen out of step with the shared pieces it relies on: the base fragment's status-bar helper, the detail view model's live data, the download screen's path lookup and the download confirmation dialog's callbacks have all changed shape. As a result this screen no longer builds against them. It should use their current forms while behaving exactly as before: a black status bar, forward navigation enabled only after a page finishes loading, and download files saved to the download folder with the same confirm and cancel handling.

Today SearchDetailFragment calls `setStatusBarColor(StatusBarColorFlag.BLACK)` in onCreateView. Its WebView client writes load states through `detailViewModel.webLoadStatus.postValue(...)`. It observes `webLoadStatus` and `canGoForward` as plain properties. It asks `DownLoadFragment.getDownLoadPath()` for the download folder. It wires the download bottom dialog through `onConfirmCallback` and `onCancelCallback`. Each of these names refers to a form the shared code no longer offers, so the screen stops compiling. The other screens that use the same pieces are being brought in line the same way: NewsDetailFragment, DownLoadFragment and HotListFragment now use `setStatusBarColorFlag` and getter-style view model access such as `getNewsShowBean()` and `getLocalChannel()`.

I am fixing the callers rather than keeping aliases for the old names in the base class, view model or dialog. Aliases would leave two ways to reach the same state and blur which name is current. The other fragments are already moving to the new forms, so doing this one the same way keeps things consistent. The base fragment now exposes `setStatusBarColorFlag`. The view model offers `getWebLoadStatus()` and `getCanGoForward()`, which still return something I can both `postValue` to and `observe`, probably MutableLiveData. DownLoadFragment reads the path as the property `downLoadPath`. The dialog takes lambdas assigned to `onConfirm` and `onCancle`. The spelling of `onCancle` is unclear, but it has to match the dialog's declared name, so I use it exactly as it stands there and do not correct it here.

None of the logic moves. The engine callbacks keep using postValue, because they report from the browser engine rather than from a lifecycle-aware caller. The observer keeps its rule: when the status is LOAD_FINISH, `canGoForward` takes `binding.web.canGoForward()`, and any other status sets it to false. `binding.forwardStatus` still mirrors it under `viewLifecycleOwner`. On the download path I need to keep using the same folder for the existence check with `mkdir` and for building the target File. The `nameUnknown` fallback for the file name stays as it is, and both dialog callbacks still go back first when `binding.web.canGoBack()` is true.

Beyond this file, I still need to check that `downLoadPath` exists on DownLoadFragment's companion and resolves to the same folder the old getter returned. I also need to confirm that DownLoadBottomDialogFragment really declares `onConfirm` and `onCancle` as assignable lambdas, and that the detail view model's getters return mutable live data rather than a read-only LiveData, since this screen posts into them.

A test should check that the project compiles and that forward navigation behaves as before. Driving the status through LOADING, LOAD_FINISH and LOAD_ERROR should leave `forwardStatus` false for LOADING and for LOAD_ERROR. For LOAD_FINISH it should equal the WebView's own forward state. For downloads, a test should confirm that the target file is built under `DownLoadFragment.downLoadPath`. Triggering confirm or cancel on the dialog should step the WebView back when it can go back, and confirm should still lead to the download screen where it did before.